The cloud service terms need a screen to show them, but the in-app web page activity only ever opens the traffic statistics page under the "data" title. It should also be able to open a page the caller names, such as the service terms, under the service title.

Right now WebviewActivity always sets the title to R.string.data_sol. It then starts a worker thread that calls getUrl() and hands the result to the WebView through the handler. No caller can point it at any other page. Rather than build a second activity for the cloud service terms, I'll let callers pass an optional "url" string extra. When it is present, the title becomes R.string.service and the worker uses that URL instead of calling getUrl(). When it is absent, everything goes through the existing statistics path, so StatisticsFragment and the menu keep working unchanged.

I read the extra once in onCreate into a final local, so the Runnable can capture it. I leave the thread and handler structure alone so both paths share the same loading code, even though a given URL doesn't need a worker. The class comment should mention the extra. Probably a cloud-plan screen will launch this with the terms URL; that caller still needs checking. A test should open the activity with and without the extra and pin both the title and the URL the WebView loads.